In TaggedHolder's menu-item dispatch for the toolbar case, the two listener locals are typed with opaque names, `androidx.appcompat.widget.s_2` and `l3_2`. That hides what they are, and it keeps an import of `l3_2` alive. The dispatch should name the standard menu-item click listener types, so readers can follow how a toolbar menu click reaches the app's handler. Behaviour must stay exactly the same.

In case 3 of the dispatch, the code reads field B from the ActionMenuView and stores it in a local typed `androidx.appcompat.widget.s_2`. If it is non-null, it casts it to `w0_2` and asks the toolbar's H to handle the item. Only when H does not consume it does the code read the toolbar's J into an `l3_2` local and call `onMenuItemClick(item)` on it. Neither name says what the object is, although the code uses J as a menu-item click listener. I plan to type the locals as `androidx.appcompat.widget.ActionMenuView.OnMenuItemClickListener` and `androidx.appcompat.widget.Toolbar.OnMenuItemClickListener`. I will fully qualify them because `app.menu.ActionMenuView` and `app.menu.Toolbar` are already imported and the simple names would clash. With that, the `l3_2` import goes away.

For this to compile, the declared types of fields B and J, and whatever `w0_2` implements, have to agree with the new types. So the listener declarations in those classes probably need updating too, and I still need to check them. Control flow is unchanged: there is still the null check on B, H still gets the first try, and J is still checked for null before it is called. A test should pin down that ordering. When H consumes an item, J must not be called. When H does not consume it, J's result decides whether the item counts as selected.